The performance guard test checks the mob cap by building Mob objects in code, adding them straight to the level and asking an internal spawn check whether one more would be allowed. It never watches natural spawning being refused the way a player would meet it, and it never confirms that a plain /summon is left alone. I want the test to drive the cap through the test game's commands, standing where the crowd forms, and to read the counts the game reports. That shows the guard works in real play, not only through a helper.

Today the test creates 17 zombies and 12 pigs with the `mob` helper at x offsets from 3000, adds them with `level.m_7967_`, and calls `spawns(..., MobSpawnType.NATURAL)`. It expects a zombie to be allowed and a pig refused. Then it adds one skeleton at 3020 and expects zombies to be refused. The assertions only ever go through that helper. Cleanup discards the entities kept in the `crowd` list. The result says the predicate answers correctly, but not that a natural spawn in the world actually stops at the limit, and the mixed-monster case is only implied.

I'd rather have the test act like a player. It teleports Dev to 3000 64 3000 and asks the harness to spawn naturally, then checks the reported counts. "spawn zombie 17" should report 17 of 17. "spawn skeleton 3" should report only 1 of 3, which shows that monsters of every kind share the cap. "spawn pig 20" should report 12 of 20, matching the `max_animals` value of 12 read from the config. A `/summon zombie` should still answer "Summoned new Zombie", because the cap is meant only for natural spawns. Other tests are moving the same way, to `world`, `mouse`, `attack` and `join`, so this one fits that pattern. I keep the `spawns` helper only for the cases a command can't easily set up: SPAWNER spawns, the Wither as a boss, and a spot at 3060 outside the radius.

With no list of created mobs, cleanup has to sweep the level. In the finally block I walk `level.m_8583_()` and discard every `Mob` whose x is within 40 of 3000. That catches the spawned crowd and the summoned zombie. It filters only on x, which is probably fine for this far-off test area, but it would also catch unrelated mobs in that strip. The `ArrayList`, `List` and `assertFalse` imports become unused, and `Entity` is needed. The `mob` helper is probably unused now and needs a look.

The test should pin down the exact "spawned N of M" wording for each type, because those counts encode the monster and animal caps. It should also pin down that summon, spawners, bosses and spots outside the radius stay uncapped.